In the glass attribute editor, the database toolbar's import and export buttons are enabled for every glass of a curtain wall. For a curtain wall they should be available only on its first glass, so database import/export happens through one entry point per wall and not through each pane.

Right now, when the editor refreshes and a dbToolbarGlass exists, both import and export are enabled whenever the entity uses normal encoding and the glass is not in a paroi of a PTG (glassInParoiOfPTG). Nothing checks whether the glass belongs to a curtain wall. So every glass in the wall offers import/export, though it probably only makes sense once per wall. The editor already tracks curtainWall and firstGlass, so I add a clause: either curtainWall is null (a standalone glass, which behaves as before) or firstGlass is true. I keep the other two conditions and apply the same expression to both buttons so they stay in sync.

Edge cases: a standalone glass never depends on firstGlass. I should still check that firstGlass is set correctly before this block runs, or the first pane of a curtain wall could lose its buttons. A test should cover three cases: a standalone glass keeps both buttons enabled, the first glass of a curtain wall has them enabled, and any later glass has both disabled. Non-normal encoding and the PTG case must still disable both buttons.